Two small defects surface on the screens. When a date string can't be parsed, the reformat helper in DateUtil doesn't give the value back as it came in, so an empty or differently shaped date doesn't show as sent. Separately, view injection silently skips annotated fields in any holder class that extends Object directly, leaving them null. Both should be fixed: a bad date should come back unchanged, and a plain holder's annotated views should be filled. The unit tests should cover both behaviours.

In DateUtil, StringPattern parses the input with the first format and, if parsing throws, only prints the stack trace before going on to format the result with the second format. For an empty string the parse fails, so the helper does not hand back the input. I want it to return the input string unchanged from the catch. That is simpler than inventing a placeholder, and callers keep whatever they were sent. In InjectUtil.injectID, the loop runs while thisClass.getSuperclass() != Object.class. A holder whose direct parent is Object therefore never enters the loop, and its @ViewInject fields stay unset. The fix is to loop until thisClass itself is Object. That covers the direct-Object case and keeps the walk up deeper hierarchies.

To test this I'm extending ToolsTest rather than starting a new class. The injection test needs real Android views, so the class moves to RobolectricTestRunner. Its existing pure-Java tests should still run under that runner. The test builds a LinearLayout with a TextView whose id is R.id.EditText_login_account. It then injects a nested static Holder that extends only Object and checks with assertSame that the field holds that exact view. The date test pins one well-formed conversion, 20261216 to 2026-12-16, and checks that an empty input comes back as the empty string.

Some edge cases still need a look. Walking to Object now means superclass fields are also scanned in classes that previously stopped one level early. This probably matters little, since only annotated fields are touched, but activity base classes are worth checking.